Reading preferences from an activity today means calling a function, for example getPrefs().darkMode in the splash screen. The preferences accessor should read like a plain property from any Context, so call sites are shorter and consistent across the app. The splash screen's behavior must not change.

Right now the splash screen's onCreate imports br.sistem.swiftalarm.getPrefs and calls getPrefs().darkMode before passing the value to setDarkMode. getPrefs is probably an extension function on Context that wraps the app's shared preferences. A function call adds noise wherever only one setting is read. I'm turning the accessor into an extension property, prefs, in the same package. I'm not keeping both forms because two spellings for the same thing would drift apart. The splash screen then reads prefs.darkMode, and only its import and that one call change. It still runs setContentView first, then applies dark mode, then calls resetBroadCast(applicationContext).

The property has to return the same preferences object, or at least one backed by the same store, as getPrefs did. Otherwise darkMode could come back with a different value. Every other caller of getPrefs across the project still needs a look and must be moved over, or the build breaks once the old function is gone. A test should check that prefs.darkMode reflects a stored value, so the splash screen applies the same night mode as before.